The good-neighbor-point screen's content lambda still holds the list of evaluate bodies as a NotificationState. The screen's composable now takes the evaluate bodies as androidx.paging.compose LazyPagingItems. Because of this mismatch, the restartable content lambda no longer lines up with what GoodSelveVoContent expects. The lambda should carry paging items again so the evaluate list recomposes and pages correctly.

GoodSelveVoScreenContent is the restart lambda for the composable. It stores the captured arguments, including evaluateBodyState as a NotificationState<EvaluateBody>. When recomposition asks, it calls GoodSelveVoScreenKt.GoodSelveVoContent again with the flags adjusted by RecomposeUtils.updateChangedFlags(changedFlags | 1). GoodSelveVoContent's parameter is becoming androidx.paging.compose.LazyPagingItems<EvaluateBody>. EvaluateItemContent is moving the same way. So this lambda has to change its field type and its constructor parameter to LazyPagingItems. Otherwise the restart path would hand over the wrong type.

The flag helper is also moving from RecomposeUtils to g1_2, which the screen file already imports. I am not renaming the constructor parameter, notificationState. Keeping the diff to types and imports reduces risk, although the name is now misleading. The invoke logic stays as it is: it sets bit 1 to force recompose and passes the arguments in the same order, so the bit-shift arithmetic in the callee keeps holding. A test should check two things. First, that a restarted composition of the good-neighbor screen still shows the paged evaluate items. Second, that switching tabs still recomposes without a class-cast failure. Other callers that build this lambda probably need a look, to confirm they pass paging items.